The slider colour holder used by the validation slider does not fit the rest of the UI code. It is typed with an unclear colour type instead of Compose's Color, and it refers to theme colours by names that do not match the theme's current green and amber. Slider components should take ordinary Compose colours while keeping today's defaults and how they chain.

Right now every field of SliderColor is typed as p1_2, imported from j2, and the white-ish defaults come from p1_2.b.i(), which is unclear and probably means white. The background defaults use Green and Amber from ui.theme. Other code reads the theme as lowercase green and amber, and the slider code (Track, ValidationSlider, lerpColor) probably works on Compose Color. So this class is the odd one out. I'll retype every field as androidx.compose.ui.graphics.Color, with Color? for the two border fields. I'll switch the theme imports to green and amber, and spell the text and thumb defaults as Color.White.

The main thing to keep is the default chain. Kotlin defaults can only refer to earlier parameters, so the parameter order has to stay. endTextColor copies startTextColor, thumbEndBackgroundColor copies thumbStartBackgroundColor, and the two thumb tints copy the start and end backgrounds. Both border colours stay nullable with a null default. Callers therefore need a fallback: ValidationSlider falls back to endTextColor when borderStartColor is missing, and Track lerps from startBackgroundColor. Any other callers that still pass p1_2 values need a look.

A test should pin down the default SliderColor(): green start, amber end, white text and thumb backgrounds, and tints equal to the backgrounds. It should also check that overriding only startTextColor carries through to endTextColor.